Playing an episode from a Kids series does not reliably report progress to the panel as a Kids title. Starting playback from the Kids series screen should record the watch with the Kids type, so it is tracked like Kids content and not as some other type.

The test episodioKidsBuscaAInfoDoKidsUmaVez already opens a Kids series as user ana and checks that the KidsTemporada fragment shows up in IDContenerSerie. It checks that the broadcaster ends in "TV Aberta", that kids_info holds exactly one row for "Kids: Turma do Bosque", and that APP_ExibirInfoDoKids is requested exactly once. It stops there, so nothing checks what happens when the user actually plays the episode. I want the same flow to go on: tap IDImagemTopoSerieAssistir, expect PlayerVod to open, and then wait for the panel to receive APP_AtualizarAssistido.php with vod=502 and tipo=K.

I am extending this test rather than writing a new one because it already sets up the Kids screen and the fetched info, and I rename it to say it also plays as Kids. The player probably picks the type from the screen it was launched from. So the Kids path needs to pass K, the same way the film path produces tipo=F in the VodTest checks. The main thing to pin down is the exact request text. I still need to check how PlayerVod gets the type for Kids series.